When a user saves a sound as a ringtone or notification, the app tells the system that all of external storage was remounted, which forces a broad rescan and is refused on newer Android. A save that can't open its file also doesn't report failure. Only the saved file should be indexed, and failures should be reported.

Today onContextItemSelected in taz creates the output stream for rtNew. If FileOutputStream throws FileNotFoundException, the code only prints the stack trace and carries on. It then calls rtFOS.write(buffer) on a null stream, which throws a NullPointerException instead of reporting failure. At the end it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root just so the media scanner picks up one file. That is heavy-handed, and newer Android versions probably block apps from sending it, so the sound may never show up in the pickers.

I'll return false right in the FileNotFoundException catch, so a file that can't be opened ends the method as a failure. I'll also replace the mounted broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE, built with Uri.fromFile(rtNew). That targets the exact file and avoids concatenating a "file://" string by hand. The Environment import may become unused here; that needs a look. The same pattern is copied across the other sound screens, so each one needs the same edit, and any doc comment that says false only means "folder cannot be created" needs updating. A test should check that an unopenable path returns false without a crash, and that the broadcast sent carries the scan-file action with the saved file's URI.